The available-subtitle-track processor still reads the player store through its old layout: the connection state under the playback state, and the older config properties for source and subtitle tracks. The store has been reorganised, so this class no longer matches it. It needs to follow the current store. Available subtitle tracks must keep being reported for both local and remote playback.

Today the processor collects `store.playbackState.connectionV2.state` to switch between the local and remote observers. Locally, it combines the config's source properties, subtitle tracks, per-source track map and external tracks. From these it looks up the media source whose key `matchesId` the current source and takes that source's tracks. Remotely, it collects `remoteSubtitleTracks.state`. The store now exposes observable values as `.flow`. Connection state lives at `store.state.connectionState`. The local inputs are the active period id, the side-loaded subtitle tracks, the manifest subtitle track map and the denylisted subtitle tracks. I am moving each read to its new source and keeping the combine lambda's parameter order and names so the body barely changes. Those names now read a little oddly against the new inputs, and that is worth a later cleanup.

The active period id is probably nullable, unlike the old source properties. So the key lookup needs a guard: with no active period, nothing should match, and the manifest tracks fall back to an empty list rather than failing. I also need to confirm that `matchesId` accepts the period id type, and that the remaining lambda body still lines up with the new list types. Tests should pin down several cases. Connected and Disconnected still swap observers. Remote track changes are still emitted. A null active period yields no manifest tracks. A matching period returns that period's tracks, minus the externally added ones.